The score card list screen no longer compiles against the current shared UI and navigation code. Its call-to-add-fragment value object now lives in the app navigation package. The banner view, the simple list adapter and the list selection sheet have also been reworked. Update this screen so it builds again and behaves as before: the rounded banner, the best-rounds list, and the sort-type sheet with the current type preselected. That keeps the score card feature working without a special case for it in the shared components.

Right now the fragment imports CallAddFragmentVO from the old presentation common vo package. The banner observer calls setAttribute with an ImageViewOptionData built from an integer radius of 8 dp. The best-rounds adapter is built with an init lambda. The sort sheet is opened with items, selectedItem and resultCallback. The shared pieces behind these calls have probably been reshaped elsewhere in the project, so this screen is the one still calling the old names. The fix is to follow their current signatures, not to add shims or aliases to the shared code so the old names keep working. Aliases would leave two vocabularies to maintain, and they would hide which callers still need moving.

The changes are mostly one-to-one. The VO import moves to app.navigation. The banner call becomes setAdItems. The adapter lambda becomes bind. The sheet arguments become itemList, selectItem and itemSelectCallback. The one change with a real meaning is the banner radius. The option data now takes allRadius as a Float, so I convert with 8.dpToPx().toFloat(). I am assuming that applies the radius to every corner, as the old single radius did, but I should check that against the new ImageViewOptionData. The banner-visibility logic that follows, the sheet's label mapping, and the handling of RoundType.All stay as they are. So does the position-based callback into viewModel.setSortType.

The main check is a clean build, plus a quick look at other screens that may still use the old names. At runtime I want to confirm three things. The banner still shows rounded corners. The best list still binds round name and date. The sort sheet still opens with the current type highlighted, falling back to "all" when none is set, and picking a row still updates the sort type.